The notifications reminder screen no longer fits the module's package layout. Its view binding is expected under the app's own binding package rather than the old com.velvevia one, and the screen reaches straight into the shared framework for its base class, its state observation and its window-inset padding. I want the screen to build against the app's packages while behaving exactly as it does today. That means state is still collected only for the view's lifetime, insets are still added on top of the root's own padding, and turning off the daily challenge still cancels the same alarm.

Today NotificationsFragment extends the framework's BaseFragment and imports its binding from com.velvevia.databinding. It watches viewModel.state with viewLifecycleOwner.observe and a single NotificationsStateConsumer. For insets it builds a listener inline: ViewCompat.setOnApplyWindowInsetsListener with a PaddingInsetsListener, seeded from an InitialPadding of the root's four paddings and MultiModeCallback(1)::applyInsets. Cancelling the daily challenge calls the createDailyReminderIntent extension on the fragment. The binding package is the part that is actually wrong for this module. The other direct framework references are what I want to route through the app's own packages so that this screen stops depending on the framework's surface directly.

I'd rather not rewrite any behaviour, so every replacement is a thin pass-through. The base becomes a typealias in app.notifications that points at the same BaseFragment, so lifecycle and inherited members stay identical. The collector in app.ui.lifecycle does nothing but call owner.observe, so null handling and view-lifecycle scoping are whatever observe already does. The inset setup moves into WindowInsetsHelper.setPaddingFor. It captures the view's padding when it is called, which is the same moment the inline apply block read paddingLeft and the rest, and then installs the same PaddingInsetsListener with callback::applyInsets. For the alarm, I add a top-level createDailyReminderIntent that takes the fragment and calls the existing extension. I give it a @JvmName because it probably compiles to the same JVM signature as the extension. The SettingsFragment is being moved the same way with its own base and observers, so I stay consistent with that.

There is one difference to check. The state lambda now builds a new NotificationsStateConsumer on every emission instead of reusing one instance. That only matters if the consumer holds state between calls, so it still needs a look. The consumer also attaches switch listeners after rendering, so I need to confirm that re-creating it cannot attach them twice. The cancel path has to produce a PendingIntent that matches the one used when the reminder was scheduled, or the alarm silently survives. Since the new function delegates to the same extension, it should. The ViewCompat and PaddingInsetsListener imports go away here because the helper now owns them.

Tests should pin down five things. Rendering a state shows the stored times and switches. After onDestroyView, no further updates reach the binding. The root's padding equals its initial padding plus the insets MultiModeCallback(1) selects, and is not replaced by them. Disabling the daily challenge cancels the alarm that enabling it set up. Opening the screen with openedFromSettings should still send NotificationsEvent.LoadSettings exactly once.